The image-loading helper class in com.brameria.aznature.util is spelled UniwersalHelper, with a "w" where "v" belongs. The misspelling spreads into every adapter and activity that loads images and makes the helper awkward to find. It should carry the correct English spelling everywhere it is used.

The helper class is named UniwersalHelper, and every image-loading call site refers to it by that name. That includes ComDetalsActivity, which builds its image pager by calling UniwersalHelper.loadImage once per URL, and many adapters: order items, shopping cart, new products, score records, reviews, comments and others. The name is simply a typo. Nothing about its behaviour is wrong.

I will rename the class itself to UniversalHelper and then update each import and each call. The method signatures stay as they are, including the two-argument form and the overload that takes placeholder drawables. Because this is a pure rename, I am not adding a deprecated alias under the old name. If an alias were kept, the misspelling would linger.

Other callers probably exist beyond the files I have in mind, so I should search the whole project for "Uniwersal" and make sure nothing still references the old name. A clean compile is the real check here. There is no behaviour change for a test to pin down.